Confirming "buy now" on a vehicle's detail screen currently just opens the reserve-vehicle dialog. Instead, confirming should first check that the user has an OIB on record and then take them to the reservation screen, so a purchase starts only for users whose OIB has been checked.

Right now the buyNowClicked observer builds a DialogBuyNow with an inline lambda. That lambda dismisses the bottom sheet and shows dialogReserveVehicle, so confirmation never checks the user's OIB and never reaches ReservationActivity. The flow I want needs an OIB check, probably async, and then, on success, navigation to ReservationActivity. It also has to handle a missing OIB. That is too much to keep inline in the observer, so I'll move the confirm handling into a dedicated callback, VehicleDetailDialogBuyNowLambda. I'll hand it the fragment so it can reach context, the view model and navigation.

Things to check: the callback must still dismiss the dialog, as the old lambda did. It must not leak the fragment or navigate after the fragment's view is gone. I also still need to look at whether dialogReserveVehicle is used anywhere else before I decide its fate. A test should confirm that a user with a valid OIB lands on ReservationActivity, and that a user without one does not.